The font-matching helper findBestInfo lives on the abstract ClientUseCasesKt class, next to unrelated screen and composable code. This drags the StyleReader and italic-property imports into that file. Move the helper into the ClientUseCasesKtLib object, alongside the other shared library helpers. Font selection must behave exactly as it does today, so that existing callers of findBestInfo see no difference.

Today findBestInfo is an open member of ClientUseCasesKt. It builds a StyleReader(2), maps bit 1 of style to weight 700 (otherwise 400) and bit 2 to italic. For each font it scores twice the absolute weight gap, plus 1 if the italic flag differs. It replaces the current best only when the new distance is strictly smaller, so on a tie the earlier font stays. An empty array gives null. This is the only reason ClientUseCasesKt imports ratings.StyleReader and fontprovider.italic. I'll move the body unchanged into ClientUseCasesKtLib, keeping the same signature and the open modifier, and add the StyleReader, FontResult and italic imports there. I'll drop the now-unused imports from the old file. The StyleReader(2) call has no visible use of its result, but it may have side effects, so I keep it rather than guess.

Call sites that reach findBestInfo through a ClientUseCasesKt instance probably need updating, and that still needs a look. Tests should cover these cases:
- Wanting 700 upright, a 700 italic beats a 600 upright.
- Equal distances keep the first font.
- An empty array returns null.
- Style 0 targets 400 upright.